The share and play/pause code in this activity uses local variable names that mislead. In the share branch, the service's now-playing text sits in a variable called `addUrl`, though it is a track title and not a URL. The playlist fallback uses `item1`. In `setPlayButtonsVisible`, the combined "visible and playing this playlist" flag is called `visible2`. The sibling audio activities are being cleaned up the same way. I want these locals to say what they hold, so the code is easier to read and review, with no change in behaviour.

In the share path, when `audioService` has a track loaded, the code reads `getNowPlayingText()` into `addUrl`. If that text equals the `no_track` string it blanks it, then builds `shareText` with the `listening_to` format. After that it appends the current item's url, and the name makes that later step confusing. Otherwise, if the playlist has a current index, it fetches the current item into `item1`, set to null first and then assigned, and passes it to `buildShareText`. In `setPlayButtonsVisible`, `visible2` is `visible && isPlayingCurrentPlaylist()`. When it is true the play button is hidden and the pause button shown, and when false the reverse.

These are pure renames. I'm using `nowPlayingText` for the string. For the playlist fallback I'm using `currentItem`, which matches the `currentItem` name the service branch already uses. The two live in separate branch scopes, so the names don't clash. I'm not folding the null-then-assign pair into one statement, because I want the change to stay a rename and nothing more. For the boolean I'm using `playing`, since true means this playlist is what's playing and the pause button should show. The other audio activities are getting similar renames (for example `item2` to `audioItem`), so naming lines up across the screens. Any remaining uses in this file still need a look, so nothing keeps the old names.

Behaviour must not change. The `no_track` check, the empty-string handling, the ternary that picks `shareText`, and the GONE/VISIBLE choices all stay exactly as they are. No new test is needed beyond the existing ones. A check would confirm that sharing still drops the placeholder text and still appends shareable URLs, and that play and pause visibility still flip on `isPlayingCurrentPlaylist()`. A clean compile confirms no reference was missed.